The static setters in AuthenticationManager (setHome, setExpired, updateAuthZ, setAuthZ) all name their parameter "bool", which says nothing about what is being set. The parameters should be named after the fields they assign, so the signatures and tooling hints read clearly.

Each of these static methods takes a boolean called `bool` and writes it into the matching static field. setHome, setExpired and updateAuthZ also return the assigned value, while setAuthZ returns nothing. The name `bool` only repeats the type. Anyone reading a signature or an IDE hint has to open the body to learn which flag it changes. I'll rename each parameter to its field name: `home`, `expired`, `authZ`. The assignments already go through the class name, as in `AuthenticationManager.home = home`, so the field and the parameter can't be confused and no `this` is needed, which static context wouldn't allow anyway.

This is a rename only. Signatures, return types and behaviour stay the same, and callers pass arguments by position, so nothing else should need to change. I'm leaving the odd pair of updateAuthZ and setAuthZ alone, both writing `authZ` with only the return type differing; that's outside this cleanup. No new test is needed, but existing tests should still show each setter updating its field and the returning ones handing back the new value.